Several spots in the map canvas code are misleading to read. The accuracy-radius calculation names its two sample points "left" and "right" even though both sit on the left edge, one at the top and one at the bottom. The GPS-recentre check calls a point built from the map centre a "GPS point". The popup-hiding timer task carries needless boilerplate to reach its enclosing canvas, and the zoom-to-box code has redundant casts. I want these tidied so the code says what it does, with no change in behaviour.

In the accuracy-circle code, `pixelToGeo(0, 0)` and `pixelToGeo(0, getViewHeight())` give the top-left corner and the bottom-left corner of the view. The comment already says the measurement runs down the left edge from top to bottom. Yet the variables are `leftPoint`, `rightPoint` and their `Conv` forms, which suggests a horizontal span. Someone working on this later could "fix" it into a width measurement and break the metres-per-screen-height ratio the radius depends on. I'll rename them to `topPoint`/`bottomPoint` and `topPointConv`/`bottomPointConv`. The distance call, the `metres > 0` guard and the arithmetic stay as they are.

The recentre check near the GPS fix status has the same problem. `gpsPointConv` is built from `mapCenter.latitude` and `mapCenter.longitude`, and the real GPS point is `gpsLocationPointConv`. Two "gps" names for two different points make the distance test hard to follow. I'll rename the first to `mapCenterConv`. The `distanceTo(..., 'K') * 1000` conversion, the debug print and the `<= 20` metre threshold stay unchanged.

`HidePopupTask` is a non-static inner class of `MapCanvas`, so it already holds an implicit reference to the enclosing instance. The explicit `owner` field set to `MapCanvas.this` in a hand-written constructor only copies that reference. Calling `hidePopup()` directly resolves to the outer method because `TimerTask` has no `hidePopup` of its own. Dropping the constructor leaves the default one. The class has no access modifier, so that default constructor stays package-private, which matches the old one. Wherever the task is created with `new HidePopupTask()`, the call should still compile. I'll still search the file to confirm nothing passes arguments or reads `owner`. In the zoom-to-box code I'll remove the `(double)` casts on `newLat`/`newLon` when assigning to `GeoPoint` fields. If those locals are already double the casts do nothing, and if they are a narrower numeric type Java widens them implicitly. Either way the stored values are identical.

I considered a stronger cleanup, such as making `HidePopupTask` static with an explicit owner. That would change how it is constructed and is more than this tidy-up needs. Since all of this is naming and redundant syntax, there is nothing new to test. The existing checks should still pass: the accuracy radius in pixels stays the same for a given view height and accuracy, the popup still hides when the timer fires, and recentring still triggers only when the map centre is within 20 m of the GPS fix.